The game screen's coroutine classes import helpers and types from a scattered set of packages. Continuation comes from app.coroutines2, Unit from unit or core, CoroutineScope from scope, scopes or concurrent, and flow helpers from CoroutineBuilders, CoroutineHelpers or ViewDragCallback. The same concept lives under a different name in nearly every file. Ratings use an Opinion type from a ratings package rather than the analytics QuestionOpinion. The goal is for these classes, including the one that submits a question rating, to share one set of standard coroutine, Unit and extension types. Behaviour, including where ratings are written, must not change.

SubmitRatingCoroutine takes a GameViewModel and an Opinion and runs when the coroutine resumes. It takes the cardRepository and reads the current GameState through viewModel.stateHolder.state. It checks that opinion and question are non-null, then writes DatabaseValues.ratingValue() under "questions/<language>/<question>/<opinion.key>" using CoroutineBuilders.getDatabase(). Any exception is caught and logged under "RatingException". The logic is fine. What bothers me is its dependencies: Continuation, CoroutineScope, Unit and SuspendLambdaBase each come from a one-off package, and the sibling classes (CollectGameStateCoroutine, CardsSubscriber, ProfileStateCollector, GamesFlowCollector, CardsFlowCollector) each pull the same ideas from different places.

I'm moving every one of them to the same set of imports. Continuation comes from kotlin.coroutines, Unit from kotlin, CoroutineScope from kotlinx.coroutines, and SuspendLambdaBase from coroutines. Helpers such as getDatabase, launchIn, onEach, collectIn and mapFlow all go through one Extensions class. I'm not keeping thin aliases in the old packages. That would leave two names for each concept and keep the confusion going.

For this class, the opinion field and constructor parameter become QuestionOpinion from app.analytics. The rating path still uses opinion.key, so QuestionOpinion needs to expose key with the same strings Opinion had. Otherwise ratings would land under new nodes, so I still need to check that. CardRepository moves to the repository package. State is now read from viewModel.state rather than through stateHolder, so GameViewModel has to expose state directly. The language-scoped path, the question-text replacement and the catch-and-log stay exactly as they are. Reading displayText at run time rather than at launch also stays.

Other work: every caller that builds SubmitRatingCoroutine has to pass a QuestionOpinion. The Extensions class needs all the helpers these files call. CardsFlowCollector switches from TwoArgFunction to TwoArgSuspendFunction. GamesFlowCollector now casts the store source to UserPackStore, and I should confirm that source really is one. A test should check that submitting a rating for a given locale, question and opinion writes to the same database path as before, and that a database failure is still only logged.